When a user finishes watching a rewarded ad for a title in an episode list row, nothing happens afterwards. The row should open that title's details screen, the right one for anime, series or movie, so the reward actually leads somewhere.

In EpisodeListAdapter, EpisodeViewHolder currently has helpers such as the static extractStream, which hands the holder and episode to AdsHandler.AdPlaybackManager.resolveStream. Nothing on the holder takes a content.MediaItem and navigates to its details screen once a rewarded ad has been watched. I am adding an instance method on the holder, not a static one like extractStream, because it needs itemView's context to build and start the Intent.

The screen depends on item.getType(). "anime" goes to AnimeDetailsActivity and "serie" goes to SerieDetailsActivity. Anything else falls back to MovieDetailsActivity, and that includes a null type, which the "literal".equals form handles without throwing. The item goes under the "movie" extra, which I assume all three screens read. That assumption still needs checking in each activity. Whoever handles the ad reward then has to call this method. A test should check that each type maps to the right activity, that a null or unknown type falls back to movie, and that the extra is present.